The tests that start from the area's home screen (the hospitalization bill, queue calling and exam reservation tests) open that screen through a private recipe that forces a flag and starts the activity with a hand-made intent. They also assume the wanted entry, such as "住院清单", "排队叫号" or "检查预约", is on the first page of the home grid. When the grid holds more items than fit on one page, those tests fail. They should reach the home screen the usual way and find any grid item, whichever page it sits on.

Today `HospitalizationBillTest.home()` sets `RCApplication.isGetParams = true` and opens `AreaHomepageActivity` directly with `turnFrom` set to "main". It then waits until the welcome banner "欢迎使用健康汇通，预约挂号请提前一天" shows and returns the activity, and callers pass that to `Screens.tap` with an item title. `MyCallNumberTest` and `CheckReserveTest` reuse the same helper. Two things are wrong with it. It copies app start-up logic into a test. And `Screens.tap` only finds views that are actually present, so an item that lives on a later page of the home grid's `ViewPager` (`R.id.vp_`) is never found.

I'll get the home screen from `Screens.home()` and drop the intent building and the static flag. I think that helper already captures the home screen after login, but I still need to check that it waits for the grid to be filled. Then, instead of returning an activity, the helper will take a title and do the tap itself, so callers can't skip the page search. It checks the current page first. If the title isn't there, it steps `setCurrentItem(i)` from 1 upward while `i` is below the adapter's count, and calls `ShadowLooper.idleMainLooper()` after each step so the new page's views are built before the next `Screens.find`. If the title is on no page, the loop ends and `Screens.tap` reports the miss as before. The code assumes the pager has an adapter once the home screen is ready.

The two other test classes need to call the new helper instead of `home()`. The imports for `Intent`, `RuntimeEnvironment`, `AreaHomepageActivity` and `RCApplication` go away. The existing tests are enough to check this: each one must still land on its target activity through `Screens.follow`, including when the item sits past the first grid page.